Submitting the email support form while the backend is unreachable has no test. The user should see an error bar reading "Something went wrong. Please try again or contact us via phone." instead of silence. We want this failure pinned so it doesn't regress unnoticed.

The settings test class already drives the help flow through fake UI steps: it opens the help screen from linearLayoutHelp, moves on to ContactSupportFragment through cardViewEmailSupport, and fills in fields. The neighbouring test covers the call-support path. Nothing checks what the email form does when the request cannot reach the server. That is the case a user hits most often when they are already in trouble, so I want it covered. I'm adding a test only. The production behaviour is probably already there, but it still needs a look.

The test fills a realistic description and phone number, so validation can't be what trips. It then calls backend.stop() before buttonSubmit is clicked. The stop has to come after the fields are typed so that only the submit request fails. The bar appears asynchronously, so I use waitUntil on barText rather than asserting straight away. Then I assert the exact message, so a generic or empty error would fail the test.